The client proxy for ModelTrafficService is cluttered with casts that do nothing. The bean is cast to InjectableBean and Contextual, the context is cast to Context, and the creational context is cast to CreationalContext, all to types these values already have. Because of this, the delegate lookup and arc_bean are hard to read and review. I want the proxy to read cleanly with exactly the same behaviour.

Today arc$delegate reads the bean field, which is typed ModelTrafficService_Bean, and the context field, which is typed InjectableContext. It then copies the bean into a Contextual local and calls ((Context)context).get(...) twice: once to find an existing instance, and once with a new CreationalContextImpl when none exists. The constructor casts the bean to InjectableBean before calling getScope, and arc_bean casts the bean to InjectableBean as well. ModelTrafficService_Bean implements InjectableBean, and InjectableContext is used wherever Context was cast, so every one of these casts widens to a type the value already has. I can call context.get(bean) and context.get(bean, creationalContext) directly and pass the bean to CreationalContextImpl. With that, the contextual$ local goes away, and so do the javax.enterprise.context.spi imports for Context, Contextual and CreationalContext.

I am keeping the structure as it is. The context is still captured once in the constructor, the null check still runs before create, and the final cast to ModelTrafficService stays because get returns Object. The ObjectDiffAlgorithm proxy gets the same cleanup, and the two _Bean classes drop their redundant casts too, so the generated code stays consistent. This change only affects typing at compile time, so the check is that the file compiles and that existing injection tests still resolve ModelTrafficService through the proxy.